The account screen reached from the main menu only offers "log out" today. The profile, address book and inbox rows are there but do nothing when tapped, so a logged-in customer cannot edit their details, manage saved addresses or read notifications. Tapping each row should open the matching screen. The address book should open in "my account" mode. The inbox should show notifications ten at a time, with a "more" button that loads the next page and hides itself once nothing is left. These screens need tests that pin this down.

Right now CommonProfileFragment wires only the logout row. It asks for confirmation and then posts a LogoutEvent through EventDispatcher. The rows with ids profileBtn, addressBtn and notificationBtn have no click listeners, and loyaltyBtn is always shown. To fill this in I'm giving each row a listener that goes through one helper, openRow, with a type string: TYPE_PROFILE, TYPE_ADDRESS or TYPE_NOTIFICATION. The loyalty row is shown or hidden depending on Integration.isLoyaltyEnabled(). I'm using one helper rather than three separate intent builders because most of the account screens open in CommonProfileDetailActivity and differ only in the "from" extra.

The address book is the exception. It already lives in CommonChooseAdressActivity, which probably tells its callers apart by a "from" extra, so for that row I'll start that activity with "MY_ACCOUNT" and not "TYPE_ADDRESS". I still need to check how that activity handles the value. The other rows pass their type string straight through as "from".

The inbox in CommonProfileDetailActivity should expose a notifications adapter. It loads one page of ten and offers a moreBtn that fetches the next page. When a fetch brings back fewer than a full page, moreBtn should become GONE.

The tests live in CommonProfileFragmentTest. The first one sets loggedIn, opens the account from menu position 5, and taps the address and profile rows. It checks that the address intent targets CommonChooseAdressActivity with "MY_ACCOUNT", and that the profile intent carries "TYPE_PROFILE". The second one opens the inbox and waits for exactly 10 rows, with the first reading "Offer 1\n5% off this week". It then taps more, expects 11 rows, and expects moreBtn to be gone. That assumes the sample data holds eleven notifications, so I need to confirm that in the fake backend. The edit-profile test being written alongside will exercise the profile form itself.